The state classes (PrintingState, FwUpgradingState, IdleState, MainState and others) still use the old state-machine wiring. They extend the old base class, mask codes with the old message helper, and reach into the machine through the handler and dispatcher fields. The machine and its support types have moved to new names. Every state needs to follow so the project builds again and routing behaves exactly as it does today: same groups, same codes, same transitions.

PrintingState extends BaseState and uses CoreMessage.maskGroup to route message.what. Group 256 goes to the event handler. In group 1280, only three codes, including 13570, are forwarded via stateMachine.StateHandler.handle. Event codes such as 12694 and 12769 are pushed out with stateMachine.Dispatcher.dispatch(messageWrapper.getResponse()). One event first transitions to state 2 (idle) and then dispatches. The surrounding project is renaming these pieces. The base state becomes SystemState, the masking helper lives on BaseMessage, and the machine now exposes callbacks.dispatchMessage and listener.onEvent. PrintingState must be moved over to match.

This is a mechanical rename, not a redesign, so I keep each call where it is. I could wrap the old names in adapters. That would leave two ways to reach the machine, and the sibling states (FwUpgradingState, IdleState, MainState) are being switched directly to the new names, so adapters make little sense. I keep the ordering intact where it matters: in the back-to-idle branch, transitionTo(2) still happens before the response goes to the listener. All switch cases, the result flags and the warning logs for unhandled codes stay untouched.

I still need to check that BaseMessage.maskGroup returns the same group values as before. That matters because the case labels 256 and 1280 depend on it. I also need to check that callbacks.dispatchMessage behaves like the old handle, and that SystemState still provides log and checkReady. A test should feed representative codes and pin down three things: that group 1280 codes reach the callback, that event codes reach the listener, and that the idle-returning event lands in state 2 before notifying.